The InitializerViewModelFactory no longer compiles against the reworked initializer key type. That type has dropped its generic parameters and renamed its members. The factory should accept the new key type and keep the same matching and error behaviour, so that ViewModel creation keeps working.

Today the factory takes a vararg of TypedKey<out ViewModel, CreationExtras>. It finds the first initializer whose keyClass equals the requested Kotlin class. It then calls converter with the CreationExtras and casts the result to T. If no initializer matches, or the converter returns null, it fails with "No initializer set for given class …". The key type now appears to be non-generic and to expose type and factory in place of keyClass and converter. Every reference here breaks as a result. I only need to adapt to the new shape. The exact-class match, first-match-wins rule, unchecked cast and error path all stay as they are, and the comment now says "factory result".

Because the key loses its ViewModel bound, nothing at compile time stops someone from registering a non-ViewModel type. I should check how TypedKey constrains type and factory. Callers that build these keys probably need updating too. Tests should pin down four things: an exact match creates the model, a subclass is not served by a supertype initializer, the first duplicate wins, and an unmatched class or a null factory result raises the error message.